The order screen doesn't build or read cleanly. It calls its libraries through short, unclear class and method names: the dialog builder, image loading, notifications, logging, heading calculation, the fragment manager and the action bar title. It also calls several view-callback, model and helper methods by names that the rest of the app no longer uses. It should use the libraries' public APIs and the app's current method names, so it compiles with the other screens being brought into line. Behaviour must stay exactly as it is, so the order flow keeps working.

Right now the activity reaches its dependencies through names like `d_2.a_2` for the alert dialog builder, `com.bumptech.glide.b_2.a(...).a(...).a(...)` for image loading, and `androidx.core.app.j_2.d_2` for the notification builder. It also uses `m.a.a_2.a` for error logging and `c.b.b.a.b_2.a` for the bearing between two points. Smaller calls follow the same pattern, such as `getSupportFragmentManager().a(R.id.map)` and `getSupportActionBar().a(...)`. None of these say what they do. They also don't line up with the public AppCompat, Glide, NotificationCompat, Timber and maps-utils APIs that other screens are now written against. I'm mapping each call to its real counterpart by how it is used. The builder chain with message, positive, negative and show becomes `AlertDialog.Builder`. The load chain becomes `Glide.with(...).load(...).into(...)`. The bearing becomes `SphericalUtil.computeHeading`. Logging becomes `Timber.e`, and the fragment lookup becomes `findFragmentById`.

The second part is the app's own names. The order view callbacks become `showTripFeedback`, `showPaymentMethodList` and `showMessageForClient`. Those overrides have to match whatever `OrderView` declares now, so I'm renaming them here instead of adding adapters. The driver's `getPhone` becomes `getPhoneNumber`, the position's `getTimeToClient` becomes `getTime`, and the card data's `getLastDigits` becomes `getLast4Digits`. The contract name moves from `getName` to `getContractor`. `MainActivity.createIntent` becomes `getStartIntent`, which the registration screen uses too. The offer-id check in `updateArrivalTime` uses the accessor the data manager exposes, `getStoredVersion`. Whether that value is really comparable to `offerId` still needs a look in the data manager.

One call changes shape and not just its name. `DialogFactory.showAlertDialog` probably returns a dialog now instead of showing it, so `showError` has to call `.show()` on the result. Otherwise errors would silently stop appearing. I'll check the factory's signature to be sure.

I'm deliberately keeping behaviour identical. The cancel dialog still only appears while `cancelable` is true. The bearing still resets to 0 within 50 m of the target. The arrival notification still uses the fixed id 127 and the channel id "taxofon-client-notification-channel-id". The minutes display still truncates seconds, so anything under 60 seconds shows the company name. The call button is still only hidden when the phone number is null or empty. The notification builder keeps the single-context constructor and sets the channel only on O and later, as before. Switching to the channel-taking constructor would be a separate change.

Edge cases are the same as today. The phone string still has its spaces stripped before "tel:" dialing, and an `ActivityNotFoundException` still falls back to a toast plus a log entry. Camera fitting still swallows exceptions and logs them. So the logging replacement must keep the throwable argument, not just the message.

A test should pin down the observable flow. `showError` must actually display a dialog. The error dialog's OK button must finish the screen and start the main screen. The cancel request must be ignored while not cancelable. The arrival notification must post under id 127. Selecting a payment option must set its title and request its icon. Beyond that, the main check is that the project compiles against the renamed view interface and models.